LevelScreen spells out the full package path of the scene2d Actions helper every time it builds an animation: the slide-in of the level panel, the panel's inner move, and the delayed slides of the home, try and retry buttons when a level's score is finished. These lines are long and hard to read, which makes the animation timing awkward to review or tweak. Please tidy them so the helper is referred to by its short name, in the same way as elsewhere in the codebase. Every animation must keep exactly the same targets, durations, delays, interpolation and callbacks.

Right now every animation in LevelScreen calls com.badlogic.gdx.scenes.scene2d.actions.Actions by its fully qualified name. The entry animation on el is a sequence: a 0.5f moveTo back to its current position with Interpolation.swingOut, a 0.6f delay, and a run of an EnterAnimation. inner2 gets a 0.5f moveTo to the origin with no interpolation. In render, once levelScore.isFinished(), homeButton, tryButton and tryAgain each get a 0.1f delay followed by a 0.2f moveTo to homeX, nextX or retryX at y. Spelling out the package in each call pushes these lines far past a readable width and buries the numbers that matter. Interpolation is already used by its short name, so the fully qualified Actions sticks out. The same cleanup is going on in Particle's setColor and in LayoutManager's Sprite locals.

The fix is to use the simple name Actions everywhere. For that to compile, the class has to resolve through an import of com.badlogic.gdx.scenes.scene2d.actions.Actions. I still need to look at the import block and add that import if it is missing. I also need to confirm that nothing else named Actions is imported or declared in the file, because that is the one case where the fully qualified form would have been needed. A static import of the helper methods is another option, but calls like sequence, delay and run would then lose their context. I'll keep the Actions. prefix, which reads naturally for scene2d code.

This is purely a naming change. Every argument stays as it is: the swingOut interpolation, the null interpolations, all the durations and delays, and the EnterAnimation callback. The surrounding logic stays too: the clearActions call, the setPosition to 610, the animateBack flag and the tryAgain visibility. The checks are that the project compiles and that the level screen's entry and finish animations behave exactly as before.